The `putValue` helper in `AdUtils` uses a confusing null-handling pattern on the key-value store: it looks optional but then forces non-null on the write's result. The store should plainly be required, so the intent is clear and an uninitialized store fails obviously.

Each type branch in `putValue` calls `kvStore?.encode(key, value)!!`. The safe call makes the expression nullable, and the trailing `!!` then asserts on the result of `encode`, not on `kvStore`. If `kvStore` is null, the safe call yields null and the `!!` throws, so the code is never really optional. If the store exists, `!!` checks a return value that is probably never null. That reads as if the write's outcome matters, which is misleading, and the compiler or lint probably flags the pattern. Writing `kvStore!!.encode(key, value)` puts the assertion on the store itself, which is what the code is really saying.

I'm not switching to a quiet safe call, because that would silently drop writes when the store hasn't been set up, and that changes behavior. The new form throws in exactly the same case as before. Values of other types still fall through and are ignored. How `kvStore` is declared and initialized still needs a look. A test should confirm each supported type is written when the store is set up, and that a null store still throws.